The view contract used between the group-goods presenter and the group-edit fragment has callback names that say the wrong thing. A successful delete arrives through showError, the delete completion through showLoading, a successful move through showWarning, the group-goods query failure through onHelperReady, and move completion through showEmptyView. The sort and move results also have their names crossed. Anyone reading the presenter or the fragment is misled about what each call means. I want every callback named for the event it reports, with unchanged behaviour, so the delete/reload flow and the move flow can be followed without tracing each call.

Today the presenter calls view.showError with the info text when a delete comes back with code 0, which is the success case. The fragment sets needReload and needDismissEvent, shows a toast, resets the buttons and posts a ValueItem. The delete subscriber's onCompleted calls showLoading, and the fragment's showLoading uses needReload to decide whether to re-query or only dismiss the dialog. A move that succeeds goes through showWarning. Both the move and the sort completion call showEmptyView, which only dismisses the dialog. The query's onApiError calls onHelperReady. The sort path's non-zero, non-2 result goes to showCommondityMove, and the move path's goes to updateCommondityMove. So the "move" name is attached to the sort result, and the move path uses a different name.

The fix is to rename only, on the interface, the fragment and the presenter together. The new names are onGoodsDeleted, onDeleteGoodsCompleted, onGoodsMoved, showGroupGoodsFailure and onMoveCompleted. showCommondityMove moves over to the move path, and the sort path gets showGoodsSort. I keep the bodies as they are, including the needReload handshake. Merging the two completion calls or folding the delete toast into showMessage would change behaviour, and I don't want that here. Since the move and sort completions share one body, one onMoveCompleted is still right for both. The showError parameter also becomes info, and the field comment on needReload is updated to name the new callbacks.

The main risk is the swap of showCommondityMove with updateCommondityMove. showCommondityMove exists both before and after, but it now carries the move result instead of the sort result, so any stale caller would still compile and call the wrong method. Under the new name, the fragment's showCommondityMove dismisses the loading dialog and re-enables btnComfirm. showGoodsSort only toasts. I need to check that the presenter's move branch points at the former and the sort branch at the latter. Other implementers of the interface, such as test fakes or other fragments, probably need the same renames, and that still needs a look.

A test should pin these paths down with a fake view. Delete code 0 should reach onGoodsDeleted with the info, and completion should reach onDeleteGoodsCompleted. Move code 0 should reach onGoodsMoved, and any other non-2 code should reach showCommondityMove. A non-2 sort failure should reach showGoodsSort. Both completions should reach onMoveCompleted, and a query ApiException should reach showGroupGoodsFailure.